In single-select mode, a tag preselected with setDefaultSelectTags is not treated as the current choice. getSingleSelectedItem should return it, and tapping another tag should leave only the tapped tag selected, not both.

When defaults are applied, the loop in CheckedTextTagLayout checks each mList entry against defaultSelect. For matches, it puts the index into selectedIndexList and records the view in mCheckedViewList. It never touches singleSelectPosition, which is probably what single-select mode reads to answer getSingleSelectedItem and to find which tag to clear on the next tap. So the default appears checked, but the layout doesn't know it is the one chosen item. The default then probably survives alongside the newly tapped tag.

The smallest fix is to set singleSelectPosition = i in that same loop whenever isSingleSelect is true. That keeps it in step with selectedIndexList at the one place defaults are registered, rather than patching the readers. If several defaults are passed in single-select mode, the last match in the loop becomes the position, and selectedIndexList still holds them all; that case still needs a look. The test should use three tags, set singleSelect before setTags, and default to the middle one. It should assert that getSingleSelectedItem returns it, then click child 2 and assert getSelectedItem is exactly the third tag.